Event-bus calls across the app use terse, unclear names (`c.a().a(this)`, `c.a().d(...)`, `c.a().e(...)`), so nobody can tell what registers, unregisters or posts. They should read as the library's normal `EventBus` calls, with event delivery behaving exactly as it does now.

In `ChatOldListAdapter` the constructor subscribes the adapter through `c.a().a(this)`, imported as `de.greenrobot.event.c`. The same pattern appears in activities, fragments and `FeedbackAgent`. From how the calls pair up, `a()` returns the shared default bus, `a(obj)` registers, `d(obj)` unregisters in `onDestroy`, and `e(event)` posts. I'm mapping these to `EventBus.getDefault()`, `register`, `unregister` and `post`, the library's public names. A local wrapper would only add another name to learn. This is a rename only: no call moves and no lifecycle changes.

It has to land everywhere at once, because any file left on the old import breaks the build. Comments such as "Paired with c.a().d(this)" also need the new wording so they still match the code. I still need to check where the adapter is unregistered, since its constructor registers it. To test this, a registered subscriber should still receive posted events, such as `RefreshUIAdapterEvent`, and stop receiving them after unregistering.